The safety-check screen has some small code-quality problems that static analysis flags. When the ARP table is read, the header line is stored in a variable and then overwritten without ever being read. There are also some needless temporary locals and a split declaration. The behaviour should stay exactly the same, but the warnings should go away.

When the ARP table is parsed, the code reads /proc/net/arp and skips the header by assigning bufferedReader.readLine() to line. The while loop then assigns line again before anything reads it, so that first store is dead and linters report it. I'll call readLine() as a plain statement to throw the header away and keep the comment so the intent stays clear. The loop condition still assigns line itself, so parsing doesn't change. If the file is empty, the first call returns null and the loop ends right away, same as now.

Two more spots have the same kind of clutter. In rotateView, a LinearInterpolator is held in a local that is used only once, so I'll pass new LinearInterpolator() straight to setInterpolator. In canAccessInternet, URLConnection urlc is declared on one line and assigned on the next, so I'll join those. None of this changes behaviour, so the existing tests for ARP parsing and the connectivity probe should pass as they are.